The view binding for ChatVoiceFragment does not build cleanly. It relies on an unclear helper, `e_2` in package `b.c`, and refers to `R.Id` instead of the standard `R.id`. The fragment's `viewPager` and `indicator` should bind through the regular ButterKnife runtime so the class compiles and behaves like the other bindings.

Right now the constructor fills `target.viewPager` and `target.indicator` with `e_2.f(source, id, "field '...'", Type.class)`. The ids are read from `R.Id.viewPage` and `com.branoro.wrap.R.Id.indicator`. Android generates `R.id` in lower case, so `R.Id` probably doesn't resolve. The meaning of `e_2.f` is unclear, but its arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, and expected class. I'll import `butterknife.internal.Utils`, call that method, and correct both references to `R.id`.

I could keep `e_2` and only fix the casing, but that leaves a dependency nobody can explain. The other bindings in the project are moving to `Utils` too: `findRequiredView` for untyped fields and `findRequiredViewAsType` for typed ones. This file only has typed fields. The indicator id still comes from the wrap `R` class. A test should inflate the fragment's layout and confirm that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, which `Utils` probably provides.